Our menu code wires close and sub-menu events through a local callback interface with an unclear name, `y_2`, whose methods are the single letters `b` and `k`. The classes that take part in the menu presenter flow are hard to read and don't line up with the platform's menu APIs. Callers can't tell which hook is "menu closed" and which is "open sub-menu" without tracing the code. We want these classes to use the standard AppCompat menu-presenter callback contract, with its named methods, so the code reads clearly. Menu behaviour must stay exactly the same.

Today `MediaHelper` implements `y_2` alongside many other roles, and it overrides `b(MenuBuilder, boolean)` and `k(MenuBuilder)`. In `b`, kind 23 works through a `CompatDelegate` wrapper. The other path casts `delegate` to `ActionPresenter` and forwards to `presenter.callback`, which is typed as `y_2`. In `k`, any kind other than 23 checks whether `menu` differs from `presenter.menu`. If it does, it records `((ChildMenu) menu).item.id` into `openSubMenuId` and returns the callback's `k` result. Otherwise it returns false. `HolderWrapper` follows the same pattern: `k` goes to the window callback, and `b` calls `q(root)` on its target. These signatures match AppCompat's `MenuPresenter.Callback`, `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, so the local interface adds nothing except opaque names.

The simplest fix is to implement `MenuPresenter.Callback` directly and rename the overrides to `onCloseMenu` and `onOpenSubMenu`. I could keep `y_2` and just give its methods better names, but it would still duplicate a framework type. It would also stay incompatible with anything that expects the real callback. I prefer to drop it. The `l.y_2` import goes away in both files, and the `androidx.appcompat.view.menu.MenuPresenter` import is added. The bodies stay as they are. Only the local variable types and the forwarded method names change.

Other code has to move with this. `ActionPresenter.callback` is assigned to a `MenuPresenter.Callback` local, so that field probably needs retyping, along with whatever setter fills it. Any other class that implements or calls `y_2`'s `b`/`k` needs the same conversion. Whether `y_2` can be deleted afterwards still needs a look. The `@Override` annotations will catch any mismatch at compile time.

A test should pin down that the behaviour is unchanged. `onCloseMenu` on the presenter path should forward the same menu and flag to the presenter's callback, and it should do nothing when that callback is null. `onOpenSubMenu` should return false and leave `openSubMenuId` untouched when given the root menu. For a child menu, it should set `openSubMenuId` and return the callback's result. For `HolderWrapper`, the inline comment says a missing window callback still yields true, and that should hold.